The banner storage helper calls the stream library through short, unclear method names. The same name does different jobs: one name both opens a stream and walks it, and two different names are used for the same "any element matches" check. These names do not match the library's documented API, so the code is hard to read and review and probably does not build against the real dependency. The helper should use the library's actual stream API, and its behaviour should stay exactly the same.

Each public method in BannerStorageHelper loads the map of closed-banner ids to TextTimestamp and works on it through StreamSupport. containsAny reports whether any requested id is a key. The expiry pass walks a copy of the values, keeps entries whose timestamp is strictly less than the current time in seconds, and removes them by text. The closed-banner pass walks a copy of the key set and drops an id when any entry in idsToRemove containsId it. The add path stores only ids not already present, with now plus ttl. removeAll removes each id. The trouble is the call names. b opens a stream in one place and acts as the terminal for-each in another, and q and e both sit where a boolean any-match result is used. That is unreadable, and these names probably do not exist on the library's published API.

I keep the java9.util StreamSupport backport and do not switch to plain loops or java.util.stream. The related call sites elsewhere move to the same backport API with StreamSupport.stream, filter, map, forEach, anyMatch and Collectors, so the project stays consistent. I assume the platform level is still why java.util.stream is avoided, but that needs a look. I map each call to its meaning: stream, filter, forEach and anyMatch.

The edge cases must not move. The copies taken before mutating the map stay, the expiry comparison stays strictly less-than, the null guard on idsToRemove stays, and existing ids keep their first timestamp. Other classes need the same API fix, along with their imports. Tests should check the following: containsAny returns true and false correctly, expiry removes only past entries, re-adding an id keeps its timestamp, removeAll leaves unrelated ids alone, and closed banners matched through containsId are dropped.